In the list screen, refreshing when the server now returns no rows keeps the old rows on screen, with the empty view set but not visible. Also, a failed load-more still counts as a page loaded, so the next scroll skips a page. Refresh should clear stale rows, and load-more should retry the same page.

Right now the success callback treats any empty result the same way. It only calls setEmptyView on jxcsViewAdapter, whatever pageNo is. On a later page that is fine, because the rows already loaded should stay. On page 1 it is wrong: a pull-to-refresh that comes back empty leaves the previous results in the adapter, so the user sees stale data and never sees the empty view. I'll make the empty branch call setNewData with an empty list first, but only when pageNo == 1. That matches how the non-empty branch already treats page 1 as "replace" and later pages as "append".

The failure branch has a second problem. It clears the list and shows the empty view no matter which page failed. That wipes out good rows after a single load-more error. pageNo was probably already incremented before the request, so a later success would then skip that page. For pageNo > 1 I'll step pageNo back by one and leave the adapter untouched, so the next load-more asks for the same page again. A page-1 failure keeps today's clear-and-empty behaviour. Tests should check that an empty page 1 after data leaves zero rows, that an empty page 3 keeps the rows, and that a failed page 2 keeps the rows and retries page 2.